UsingTicketFragment, the ticket-in-use screen, is imported from the odd `zallato.`59`` package, which sits apart from the rest of the my-ticket screens. Every reference should resolve to it inside the `benefit.myticket` fragment package, so the ticket-in-use code lives alongside its siblings and stays easy to find.

Today this file imports UsingTicketFragment from `zallato.`59``, while DocomoBSReserveHistoryDetailFragment and TicketPurchaseHistoryDetailFragment, imported right beside it, come from `zallato.`fun`.myroute.view.fragment.benefit.myticket.history`. The class is the navigation node usingTicketFragment, a Hilt @AndroidEntryPoint Fragment. Its package is not where its callers expect it, and the name `59` is unclear. I am declaring it in `zallato.`fun`.myroute.view.fragment.benefit.myticket` rather than leaving it in `59`. That way its imports line up with TicketDetailFragment, CouponInputFragment and the other myticket screens.

The class moves, so every import has to move with it: here, and in UsingTicketCollector, UsingTicketObserver, the adapter file and the other fragment and navigation files. I am also moving TicketBuyingFragment and CatalogTicketFragment into the same package. RentaTixFragment and TicketSelectBottomSheetDialog still live in `59`, and I leave them alone. A compile of the whole project is the real check that no stale `59` import of the moved classes remains.